On the user feedback screen, the commit button can be tapped while selected photos are still being compressed or uploaded. When that happens, the feedback is sent without the image URLs that have not finished yet, so the report silently loses attachments the user plainly added and can still see in the grid. Submitting should be held back while any image is still in flight, and the user should get a short message asking them to wait until the images finish uploading.

Right now, picking images adds them straight to `binding.addImg`, before compression. Each path then goes through Luban, and `uploadImage` sends the compressed file to COS. Only on upload success is `result.accessUrl` added to `feedbackImages` and recorded in `imageUrls`. The `btnCommit` handler reads `feedbackImages` whenever it is tapped, with no knowledge of whether uploads are still running. So an early tap sends an incomplete list. The grid showing the photo gives the user no hint that anything is missing.

The simplest fix that matches how the code is structured is a counter of images still in flight. I raise `pendingUploads` by `ls.size` right after `addMoreData`, before the Luban loop starts. Every path that ends an image's journey lowers it by one: Luban's `onError`, and the COS `onSuccess` and failure callbacks. All of these decrements go inside the existing `runOnUiThread` blocks, so the counter is only touched on the main thread, the same thread the click handler reads it on. The commit handler returns early with a toast "图片正在上传，请稍候" when the counter is above zero.

I considered comparing the grid size with `feedbackImages.size`, but a failed image stays in the grid, so that check would block submission forever. Luban's success path calls `uploadImage` and does not decrement, because the upload callbacks do that. I still need to check that `uploadImage` can't return early without starting a task, for example if user info is missing. If it can, the counter would never drop. A test should cover four cases: commit is blocked while an upload is pending, commit is allowed after success, allowed after an upload failure, and allowed after a compression failure.